The factory that binds the course list presenter interface to its implementation through the activity module has an opaque, numbered name, ResolverFactory2. The field in the activity component that holds its provider carries the same meaningless name. Someone reading the component, or following how the course listing screen gets its presenter injected, cannot tell from the name what the factory provides. The factory and the component field should have names that say they provide the course list presenter. Wiring and behaviour must stay exactly the same: the same module, the same implementation provider, the same injection into the course listing screen.

Right now the activity component declares a provider field typed as a Provider of CourseListPresenter<CourseListView> and named resolverFactory2Provider. In initialization it is set from ResolverFactory2.create(activityModule, courseListingPresenterFactoryProvider), where the second argument is the provider of CourseListPresenterImpl built by CourseListingPresenterFactory. During member injection for the course listing activity, CourseListingInjector.injectPresenter receives resolverFactory2Provider.get(). The factory class's own doc comment says it maps the course list presenter interface to CourseListPresenterImpl through ActivityModule, so its role is clear. Only the name is the problem, since it says nothing about that role and looks like one of a numbered series.

I am renaming the class to CourseListPresenterFactory and moving it to match, updating its constructor and static create to the new name, and leaving its fields and the static provide method alone. In the component I am renaming the field to courseListPresenterFactoryProvider so it follows the pattern the neighbouring fields use, such as mideTorViewFactoryProvider for MideTorViewFactory. I am keeping the existing courseListingPresenterFactoryProvider, which wraps the Impl factory, unchanged. The two names now differ only by "ing", so I need to keep them straight: the Impl provider is the argument and the interface provider is the result. The other choice was to leave the class name and only document it, but the component field name comes from the class name, so a rename in both places is the coherent fix.

The three spots in the component must change together: the declaration, the assignment in initialization, and the get() call in the course listing injection. Any missed reference breaks compilation, so the compiler catches omissions in this file. I still need to search the rest of the project for other uses of ResolverFactory2, such as other components, tests, or proguard/keep rules that name the class by string. A compiler will not flag the string-based ones. Because the class moves, its package declaration and any imports also need a look.

Behaviour should be identical. A test worth having builds the activity component, injects a course listing activity, and checks that its presenter is a CourseListPresenterImpl instance. It should also check that calling the new factory's create followed by get gives the same kind of object that provide returns for the same module and implementation. That pins the binding rather than the name.